Several classes in the order and cart code carry names that misstate their purpose. The order list's view model is called FeedbackViewModel and is reached through an alias. The cancel-order block is named as if it submitted orders. These names should match what the classes do, so readers stop being misled.

DispatchLambda's case 10 casts its target to FeedbackViewModel. It publishes the response on transform, then hides loading, in that order. That class is really the order list's view model. The package keeps a typealias, OrderListViewModel = FeedbackViewModel, so callers can use the true name. CancelOrderBlock is likewise an alias for SubmitOrderCoroutine. Every reader has to resolve these aliases by hand. The cleaner fix is to rename the classes themselves and delete the aliases, rather than adding more aliases on top.

With FeedbackViewModel renamed, every reference has to change. Here that means the import and the case-10 cast. PageResponseHandler's case 3 and the OrderListPage doc comment need the same update. Nothing in this file changes behaviour, and the order of publishing before hiding loading stays as it is. Any remaining reference to the old names probably still needs a search across the project. A build that compiles, plus a test that case 10 sets transform and hides loading on an OrderListViewModel, pins this down.